The Digimon inventory screen and the vendor screen only draw the Digimon's name when the container reports a Digimon, and otherwise quietly leave the title blank. That hides cases where the container was opened without its Digimon. The name should always show, and a missing Digimon should surface as an error rather than be hidden.

Right now `ContainerDigimonScreen` draws the background and then calls `func_238476_c_` with `this.field_147002_h.digimon.setup.getName()`, but only when `digimon` is not null. `VendorScreen` has the same guard around its `easySplitString` name line. The bits balance line below it is already drawn unconditionally. The guard treats a missing Digimon as a normal state. If the container is meant to always carry its Digimon once opened, the check is either dead code or it hides a real bug.

I'd rather drop the check in both screens than draw a placeholder name. A placeholder would make a broken open look fine. The risk is a NullPointerException during rendering if `digimon` can still be null. So before relying on this, I need to check that the client-side container always resolves its Digimon when it is built, and that the related container code probably changes with it. A test should open both screens and check that the name renders with no exception.